The storage permission check in MainActivity spells the WRITE_EXTERNAL_STORAGE permission as a raw string literal, both in the check and in the request. That is easy to mistype, and a typo would go unnoticed at compile time. Refer to the permission through the platform's typed constant instead. Behaviour stays the same.

The permission method calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". When the result is not PERMISSION_GRANTED, it sets granted to false and passes the same literal, inside a String array with request code 1, to ActivityCompat.requestPermissions. The two copies have to match each other and the platform name exactly. A misspelling would compile fine and only fail at runtime, with the check never passing. Android's Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string value, so swapping it in changes nothing at runtime and lets the compiler catch typos.

I could pull the string into a private constant in the class, but the framework already provides exactly that. Using it also makes the permission's meaning obvious to readers. The only other edit is importing android.Manifest, which is distinct from the app's own generated Manifest class, so the import has to name android.Manifest explicitly. The request code and the granted flag logic stay as they are. A check worth keeping is that the request still fires when the permission is denied.